The text drawable hierarchy's shared contract now exposes the subtitle animation, the clip duration, the preview-animation flag and the text layout as explicit getter and setter methods instead of Kotlin properties. The animated text drawable still overrides these as properties, so the module no longer builds. It should build against the new contract with no change in behaviour. Assigning an animation must still rebuild the layout. A shorter duration must still cap the animation interval. While editing, the preview flag must still decide whether text animates. Subclasses and editor code depend on all three.

Today AnimationTextDrawable overrides three members as Kotlin properties. subtitleAnimation has a custom setter that stores the value and calls resetLayout(). durationUs delegates to super.durationUs and then clamps the animation interval. isPreviewAnimation is a plain @Transient override. AutoResizeTextDrawable redeclares the first and third as abstract property overrides. Now that the base contract declares accessor methods instead, those property overrides have nothing to override and clash with the inherited method signatures. The layout is reached through getLayout() rather than a layout property as well, so the `layout!!` read in drawText breaks too.

I'll keep each value in a private backing field and expose it through explicit get and set overrides. setSubtitleAnimation stores the value and calls resetLayout(), as the old setter did. setDurationUs calls super.setDurationUs first, then returns early if there is no animation or if its type is 0, which means no animation. Otherwise it computes min(interval, durationUs / 1_000_000f) and writes the interval back, calling resetLayout("setDurationUs") only when the value actually differs. The cap only ever lowers the interval, so a later longer duration never raises it back. I'm keeping that as it is. The preview flag becomes a private field with isPreviewAnimation() and setPreviewAnimation(). In drawText I'll read the field directly, so `enabled = !isEditing || previewAnimation` stays the same. The layout read becomes getLayout()!!, still on the path where an animation is set and the layout is assumed non-null.

I could keep Kotlin properties and annotate them with platform names. But the rest of the hierarchy is moving to plain methods: SubtitleTemplateTextDrawable already overrides setDurationUs and calls getLayout(), and the editor component uses getDurationUs() and getStartTimeUs(). Matching that shape means fewer mismatches. The abstract redeclarations in AutoResizeTextDrawable go away, because the contract itself now declares the methods.

There is one signature difference to watch. The setter now takes a non-null SubtitleAnimation, while the old property setter accepted null. Any caller that cleared the animation by assigning null needs a look; it probably should either stop doing that or use a separate clear path. The getter stays nullable, so the early return in setDurationUs still covers the unset case. I also have to respect the order in SubtitleTemplateTextDrawable's override: it resets the layout and then calls this setDurationUs. So the interval clamp here runs after that reset, and it may reset the layout a second time when the interval changes. That is acceptable.

A test should pin four things down. First, setting an animation triggers a layout reset. Second, with a type-nonzero animation and interval 2.0, a duration of 1_500_000 gives an interval of 1.5, and a later 3_000_000 leaves it at 1.5. Third, type 0 leaves the interval untouched, and a null animation does not crash. Fourth, during editing, animation is applied only when the preview flag is true and otherwise always.